With accessibility services turned on, the banner breaks after its first announcement. Later shows or dismissals can crash or announce the wrong thing. Every show and dismiss should be announced reliably, with its own title or the default "Banner Visible" / "Banner Dismissed" text, however often it happens.

The banner keeps one `accessibilityEvent` as a field. On both the dismiss path and the show path it clears the event's text, adds the title (or "Banner Dismissed" / "Banner Visible"), and hands that same object to `accessibilityManager.sendAccessibilityEvent` when `isEnabled` is true. The manager takes ownership of the event and may recycle it after dispatch, on some platform versions at least. The next time the banner changes state, we edit and resend an object that has been recycled. That can throw or send stale data.

The smallest fix is to leave the field as a template and pass `AccessibilityEvent.obtain(accessibilityEvent)`, a fresh copy, on both paths. The manager then owns only the copy, and the stored event stays usable. I'd rather do this than rebuild the event on every call, because the existing field setup and text handling stay as they are.

`obtain` probably does not accept a null event, so I still need to check that the field is always set before these paths run.

A test should turn accessibility on, then show, dismiss and show the banner again. It should check that nothing throws and that each sent event carries the text for its own call.